The Issue 135 accessibility checks run as separate tests, and each one repeats the full setup of a test that is already there. The imported-books Remove check signs in, shows the extractor, submits a link and waits for the imported books dialog, just as the earlier extraction test does. The assistant mascot check repeats the name-dialog flow in the same way. I want each check to run at the end of the test that already reaches that state. The suite should get shorter and faster, and each flow should be set up in only one place.

The earlier extraction test in this file already does the full setup. It shows the extractor and starts an extraction, then waits until the imported dialog's books are exactly "The Hobbit" and "The Shining". The separate Remove test drives the same flow again from a new signed-in activity and waits only for `books.size == 2`. After that it checks that row 0's `image_view_2` has the content description "Remove" and that clicking it leaves only "The Shining". The two tests differ only in those final steps, so keeping them apart means two Robolectric activity setups and two copies of the extraction steps to keep in sync.

I could pull the shared steps into a helper, but the existing test already stops exactly where the Remove check starts. Appending the check there is simpler. Its wait on the exact names is also stricter than the size check, so row 0 is known to be "The Hobbit" before the click. I keep the step that idles the main looper until `booksList.childCount == 2`, because the RecyclerView needs to lay out its rows before `getChildAt(0)` returns anything. The cost is that one test now covers two concerns: if the removal breaks, the extraction test fails too. The comment naming Issue 135 keeps that part easy to find.

The assistant screen test gets the same treatment. The mascot check moves into the test that saves "Ana" through the name dialog and now waits for the dialog to close as well as for the greeting. The test should still pin down the "Remove" description, that the tap removes only the first book, and the mascot's "Your name" behaviour. I still need to check that imports such as `View`, `Looper`, `shadowOf` and `assertEquals` are still used in both files.